The data-binding classes call the resource helpers through unclear short names such as android.databinding.l.a, which makes them hard to read and maintain. The notice item's content text color should be resolved through the library's descriptively named color-lookup helper, matching the other bindings being cleaned up.

In MyNoticeItemBinding, contentTextColor is picked from noticeStatusEquals0. When the status equals 0 it resolves text_dark, and otherwise text_black, through android.databinding.l.a against contentText. The same block also sets iconImageVisibility to VISIBLE or GONE from that condition. The helper name says nothing about what it does. I want to call the binding library's color lookup by its real name, DynamicUtil.getColorFromResource, with the same view and the same resource ids, so the computed color does not change. I prefer this to wrapping or aliasing l.a locally because the other bindings are moving to the same names. BusinessAreaItemBinding and HomeFragBinding use getColorFromResource and getDrawableFromResource, and EnterVerifyActBinding uses ViewDataBinding and InverseBindingListener.

Probably every reference to l, ab and n across the bindings has to go in one step, or the build breaks. I still need to check that DynamicUtil exists in the data-binding artifact the project links against. A test should bind a notice with status 0 and with some other status, such as 3. It should then assert the text color (text_dark or text_black) and the icon visibility (VISIBLE or GONE).